The deposit and wallet presenter, and several other presenters, build their request chains with short method names that are unclear (z0, p6) and override a callback named d. These names do not read as the reactive library's usual operators and callbacks, so the code is hard to follow, and it probably does not match what the library and CommonSubscriber expose. The presenters should use the library's standard names for composing transformers, subscribing and receiving results. Each request should still deliver the same result type to the same view method.

WalletPresenter3 issues four requests. refundOrderCreateRefundOrder has no handleHttpResult step, so showDepositResult gets the whole CommonResultDto. globalConfigFindValueByKey is called with (type, key) and feeds showDepositInfoConfig. sysUserAssetQueryUserDepositStatus feeds showDepositStatus, and depositOrder feeds showDepositOrderInfo. In the last three, handleHttpResult unwraps the payload first. Every chain applies RxUtil.rxSchedulerHelper and, where present, RxUtil.handleHttpResult through z0. It hands the result to addDisposable through p6 and puts the view call in an overridden d.

What these names mean is unclear. In context, z0 applies a transformer, p6 subscribes and returns something addDisposable accepts, and d is the per-item callback. But they are not the names the library's observable type or CommonSubscriber are normally written against. The @Override on d probably either fails to compile or binds to something other than the item callback. I would rather use compose, subscribeWith and onNext directly than leave the code depending on names nobody can read. I am not going to add alias methods or a wrapper that keeps z0 and p6 alive. That would keep the confusion and add another layer. I am also not going to fold the two transformer steps into one helper, because this should be a pure rename with no change in behaviour.

The details to keep intact are these. The scheduler transformer stays before handleHttpResult in every chain. The refund chain keeps no unwrapping, so its subscriber stays typed as CommonResultDto, while the other three keep their unwrapped DTO types. compose with the generic handleHttpResult has to infer the type that matches each subscriber's generic argument; if inference fails, that shows up at compile time, not at runtime. subscribeWith returns the subscriber it was given, so CommonSubscriber has to be something addDisposable accepts. That probably holds through a disposable base class, but I still need to check it. The (type, key) argument order in submitDepositStatus stays as it is. AuthConfigPresenter notes that it passes (key, type) to a different endpoint, and that difference is left alone here.

The same pattern is in the other presenters, so they change alongside this one. RegisterPresenter, AuthPresenter, AuthConfigPresenter, AuthValuePresenter and UserSettingsPresenter all get the same three renames. RegisterPresenter also uses a body type named g0 that should become okhttp3's RequestBody. AuthValuePresenter has an unclear constructor annotation that becomes javax.inject's @Inject, and it moves from KeyValueContract.View and mView to View2 and view. That means I need to check that the contract declares View2 with showKeyValue. Any presenters not listed here that follow the same pattern need the same treatment.

For tests, each presenter method should be driven with a stubbed RetrofitHelper. The checks are that the right view method is called with the right object: the raw CommonResultDto for the refund, logout, join and SMS calls, and the unwrapped DTO for the calls that go through handleHttpResult. A compiled build with @Override on onNext already confirms that the callback really overrides CommonSubscriber's method.